The pouch mishandles two edge cases. An item whose tag exists but is empty is treated as a different stack from the same item with no tag, so it will not merge into a spot that already holds it. PouchContents.total can also overflow and return a wrong number when the stored counts add up past Integer.MAX_VALUE. Both should behave correctly.

Right now insert takes a copy of the source's tag whenever the tag is non-null. An item that has been given an empty tag then carries an empty CompoundTag. The spot's stored tag is probably null for an untagged item. If so, Objects.equals fails, and an empty-tag stack cannot join a spot that holds the same item. I'll treat an empty tag as null in insert so it matches how set stores tags, rather than changing set or the comparison. The test inserts a blank book stack with an empty tag twice and expects the second insert to take both items.

total sums into an int, and its own comment says this can overflow. A spot can already be capped at Integer.MAX_VALUE, so one more item in any other spot wraps the sum negative. I'll sum into a long and cap the result at Integer.MAX_VALUE, which matches how insert caps a single spot. The test fills one spot to the maximum, adds a different item, and expects total to report Integer.MAX_VALUE.